In the open-lock authorization screen, typing an hours value that cannot be parsed as a number can crash the app, for example a lone "." or other non-numeric text. Such partial input should simply hide the over-1000-hours tip instead of throwing, so users can keep typing without losing the screen.

The onTextChanged listener shows tvTipHours when the text is non-empty and Float.parseFloat of it is not ≤ 1000, and otherwise makes it INVISIBLE. The TextUtils.isEmpty check only guards null and the empty string. Any other text that Float.parseFloat rejects, such as a bare "." or "-" mid-typing (depending on the field's input type), throws NumberFormatException from inside the text watcher. Nothing catches it, so the app crashes while the user types.

I'll wrap the existing check in a try and catch NumberFormatException, setting the tip INVISIBLE in that case. I could pre-validate with a regex instead, but that duplicates Float's parsing rules and risks disagreeing with it. The catch keeps the existing comparison and the "exactly 1000 is accepted" behaviour unchanged. A test should check that "1000" hides the tip, "1000.5" shows it, "" hides it, and "." hides it without throwing.